Enemies are far too punishing. They can strike again almost at once, so the player gets chain-hit with no window to react, and each hit takes a large share of health. Each enemy should strike at most once every two seconds, and hits should do less damage. Bosses that are out of range must still walk up to their target rather than stand still.

Right now `act()` returns early while stunned. Otherwise, if there is a target, it either slides a shooter boss toward the target, skipping `super.act()` entirely, or hands off to `super.act()`. That picks an action with no limit on how often action 3, the strike, comes back. I'll add a `cooldown` counter, decremented at the top of `act()` and set to `2 * Engine.getFps()` whenever action 3 starts while the counter is zero. A `canUseAction` override refuses action 3 while it is nonzero. The parent probably consults this hook when choosing an action, which I still need to confirm. The two-second figure assumes `act()` runs once per frame, stunned frames included, and that needs checking too. The damage side is a separate table edit, lowering `enemyAttack` in GameData.

I'm moving the boss approach out of `act()` into `update()`, guarded by `getHealth() > 0`, not stunned (`state != 2`), `isIdle()` and a non-null target that is out of range. The current early return means a shooter never reaches `super.act()` while walking. The move keeps AI decisions in `act()` and stops a dead, stunned or mid-animation boss from sliding. A test should pin down that a strike is refused inside the two-second window and allowed after it, and that a stunned or dead boss does not move.